The lambda parameters on the bottom notification banner's close and go-to-settings click listeners in TicketManageFragment have odd numbered names, view2 and view12. They read like leftovers and make the code harder to follow. They should get plain, conventional names, and behaviour must stay the same.

In TicketManageFragment the bottom banner wires two click listeners. The closeButton listener turns off the notification check through CoreSharedHelper.setCheckIsNotificationEnable(false). The goSetting listener opens showConfirmCancelDialog with the subscribe-permission strings. Neither lambda body seems to read its parameter. The names view2 and view12 carry no meaning, and a reader may wonder whether they refer to some other view in scope. Both lambdas are in separate calls, so giving each the same short name, v, causes no clash. I only need to check that v is not already a local or captured variable in the enclosing method, because a lambda parameter cannot shadow a local. If it were, I would pick another name.

The same kind of cleanup is going through OrderDetailFragment and CheckoutFragment. There the names are more descriptive in places, such as confirmButton, or view. Here v is enough, because the parameter goes unused. This is a pure rename with no logic change, so no new test is needed. A compile and a quick tap on both banner buttons would confirm that the banner closes and that the settings dialog still appears.